When the ticket details activity is injected, the presenter's ticket store and ticket mapper come from two separate instances of the ticket details module. The two dependencies should come from one module instance per activity, so any state or configuration the module holds is consistent between them.

Right now the injector lambda builds `TicketDetailsPresenter` with `resources`, a fresh `SchedulerProviderImpl`, `appApi()`, `flavourProvider` and `secureStorageManager`. It then constructs `new TicketDetailsModule(activity)` twice inline, once to call `provideTicketsStore(application)` and once for `provideTicketsMapper(application)`. Each module gets the same activity, but the store and mapper end up tied to different module objects. If the module caches anything, or the mapper expects to share state with the store, that breaks quietly. At minimum it does redundant work.

I'll create the module once into a local `module` variable before building the presenter and call both provide methods on it. I'm not caching it on the component, because each module wraps its own activity. A test should check that store and mapper come from the same module instance, and that the presenter and resource provider wiring still works as before. Other injection sites that create this module may need the same look.